The snapshot pacing in SnapPacer hardcodes its timing thresholds: 600 ms of calm, a 1000 ms normal save interval and a 250 ms fast path. These numbers should be defined once, next to the change classification they belong to, so they can be tuned and tested without hunting through literals.

Today `offer` decides whether a new thumbnail becomes a saved snapshot using bare literals. `calm` holds when `now - calmSince >= 600`, measured before `calmSince` moves for this frame. A SMALL change against `saved` saves once `since >= 1000`. A BIG change saves at 1000, or earlier at 250 when the scene has been calm. The thresholds sit in the pacer, but the change classes they gate come from `SnapBatches.diff`. Anyone adjusting the cadence has to know both places. The rest of the project is moving similar magic numbers, such as ports, size caps and version defaults, into named constants on their owning objects.

I'll give `SnapBatches` three constants, `CALM_MS`, `INTERVAL_MS` and `FAST_MS`, holding exactly 600, 1000 and 250, and reference them here. Keeping them on `SnapBatches` rather than as private vals in `SnapPacer` lets tests and any other caller share one definition. Behaviour must not move. The comparisons stay `>=`, the SMALL branch still ignores calm, and calm is still computed before `calmSince` updates. A test should pin the boundaries. A BIG change with calm just reached saves at exactly `FAST_MS` and not one millisecond earlier. Without calm, both SMALL and BIG wait for `INTERVAL_MS`. The first frame, where `prev` is null, is never calm.